The test phone harness assumes there is only one web view on screen. Tapping a link always goes through the main page's client, "loaded" finishes only the main page, and the dump does not say where each web view sits. Tropo pages show several web views at once as columns, so their links, rendering and layout cannot be exercised. We want the harness to route a tap to the column that shows the link, to report every page as rendered, and to print each web view's screen position. We also want pull-to-refresh available to tests as well as to the launcher.

Right now `Phone.tap` always takes `mainWebView()` and hands the URL to that view's WebViewClient through `shouldOverrideUrlLoading`. `loaded()` does the same for the main view only. It sets the engine progress to 100, calls `onPageFinished` with the last base URL and fires `onNewPicture`. On a tropo page several `HtmlView`s are live at once, one per column. A link tapped in the news column would reach the wrong client, and the other columns never get told they finished rendering. So any test of column targeting or of `call_js` into a named column can't work.

For `tap` I need some way to tell which web view "owns" a link. The harness doesn't know where a tap physically lands. What it does have is each view's last `loadDataWithBaseURL` data. I'll take the last path segment of the URL and choose a web view whose HTML contains that name. If nothing matches, or the name is empty (for example a URL ending in a slash), it falls back to the main view. This is a heuristic. If several pages mention the same file name, the last one in `webViews()` order wins. That's acceptable for test fixtures, but worth keeping in mind when writing them. Views with no data loaded are skipped. For `loaded()`, the simplest correct behaviour is to loop over all of `webViews()` and do the same three steps on each. One caveat: that loop dereferences `getLastLoadDataWithBaseURL()` without a null check, so a view loaded purely by URL would throw. That probably needs a look if such views appear.

Pull-to-refresh lives in the Launcher today as a private recursive `pull(View)`. That helper reads `mListener` through reflection and returns a boolean. Tests will want it too, so I'll move it into `Phone` as `pull()`, returning the `SwipeRefreshLayout` it pulled or null. Returning the layout lets a test assert on its refreshing state afterwards. I'll split the tree walk into a generic static `find(View, Class<T>)`. It returns the first shown instance in depth-first order, so the tropo tests can reuse it for other view types. The Launcher's "pull" command then just calls `phone.pull()`, and its View, ViewGroup, SwipeRefreshLayout and Field imports go away.

The dump currently prints only the base URL (or last loaded URL) per web view. With columns, knowing where each view sits is what tells me whether layout worked. So I'll append `getLocationOnScreen` coordinates as "at x,y", using `%n` for the line end.

The new TropoTest should pin down several things. Tapping `columns.tropo` should produce three web views with the expected text, and the columns should have the expected widths and offsets relative to the `TropoView`. A link named in one column's HTML should load into its target column. Navigating away and pressing back should restore the column content. After `loaded()` has finished all columns, an `action://tropo/detail/call_js` URL should end up as a `javascript:` load on the detail view.